The Brute charge can finish too early. Pressing the key starts a level-0 accumulate effect, and a delayed follow-up later upgrades it to the charged level. If the player cancels a charge and starts a new one before that follow-up runs, the old follow-up finds the fresh level-0 effect and upgrades it right away. The new charge then skips most of its wind-up. A charge should only complete once its own wind-up has fully run, whatever was pressed or cancelled before it. This needs to hold in every branch that schedules the upgrade.

Each path in `BruteAdvanceOnKeyPressedProcedure` queues a task with `AxolotlsWeirdWeaponsMod.queueServerWork`. One path waits 10 ticks and the others wait 50. When a task runs, it checks three things: the entity is a `LivingEntity`, it has `BRUTE_ACCUMULATE`, and that effect's amplifier is 0. If all three hold, it applies `BRUTE_ACCUMULATE` at amplifier 1 for 100 ticks. The existing comment says this check exists so that a cancelled charge is not completed. It only looks at whether some level-0 effect is present, though, not which charge that effect belongs to.

That gap causes the bug. Suppose the player starts a charge, cancels it, and starts again before the first task fires. The old task wakes up, sees a level-0 effect, and upgrades it. The new charge then completes after only part of its delay. Queued work probably cannot be cancelled or tagged to a particular charge, so the task needs some other way to tell that the effect it sees is the one it was scheduled for.

The effect's remaining duration, read with `m_19557_`, already tells the task how long that effect has been running. The thresholds 190 and 150 leave exactly the 10- and 50-tick delays, so the level-0 effect is probably applied with a fixed duration of 200. I need to confirm that where it is applied. If that holds, a task scheduled 10 ticks after its own charge should see at most 190 remaining, and a 50-tick task at most 150. A charge restarted in the meantime is younger than the delay, so it has more time left than the threshold, and the stale task falls through. I prefer this to storing a per-entity charge counter in persistent data and comparing it in the lambda. The duration approach adds no new state, needs nothing on the cancel path, and reads alongside the existing amplifier check. The catch is that each threshold is tied to the starting duration and to its own delay. If someone changes either, the thresholds must change too. The updated comment should say the effect must have run the whole delay.

On edge cases: the new condition goes right after the `m_21023_` presence check, so `m_21124_` is only called when the effect exists and cannot return null there. An effect that is already at amplifier 1 is still rejected by the existing amplifier test. A restart can never look old enough to an earlier task. That task fires a fixed time after the earlier charge, which is always less than the full delay after the later one. The risk sits on the legitimate path. If the effect's duration ticks down after queued server work runs within a tick, the task might see 191 instead of 190 and refuse its own charge. I need to check the tick order before trusting the `<=` bound exactly.

All four scheduled upgrades need the guard, with 190 for the 10-tick task and 150 for each 50-tick task. Missing one branch would leave the early upgrade reachable from that path. The armour procedure gets a similar re-check before its delayed write, but nothing there affects this file.

A test should start a charge, let it run undisturbed, and confirm that amplifier 1 appears on the expected tick in each branch. This pins down the off-by-one concern. A second test should cancel and restart partway through the delay, and confirm that the old task leaves the new effect at level 0 and that the new charge upgrades only after its own full delay. A third should cancel without restarting and confirm nothing is applied.